The clock text from getClockText shows the total hours since the epoch, giving a huge number instead of a time of day. It should show the hour wrapped at 24, the UTC hour of day, so the H:MM:SS.mmm display reads as a normal clock.

Right now getClockText divides the epoch milliseconds down to totalSeconds and computes hours as totalSeconds / 3600 with no wrap. Minutes and seconds are already taken modulo 3600 and 60, so only the hour field grows without bound: hundreds of thousands of hours since 1970. The doc comment even documents this, with 90061001 ms giving "25:01:01.001". I want the hour of day in UTC, so I take (totalSeconds / 3600) % 24. This keeps the existing plain arithmetic. Switching to a Calendar or formatter would bring in the local time zone, and I want the hour in UTC.

The doc comment has to change too: it should say hours wrap at 24, and the example should become "01:01:01.001". Epoch time is non-negative here, so the modulo never goes negative. A test should pin 90061001 ms to "01:01:01.001" and check that exactly 24 hours yields hour 00. That would need an injectable time, because the method reads System.currentTimeMillis directly.